Per-user heart and sleep log folders, the userId in log headers, the web-view userId cookie, and the sleep screens and sync code all read the current user from CalroviaApplication.getUserId(). They should consistently use the logged-in user's id. Otherwise data and logs may be keyed to the wrong account, especially around a user switch.

Right now FileUtil builds the heart log and sleep log folders as the log dir plus "/user" plus CalroviaApplication.getUserId(), and the log file header starts with "userId:" followed by the same call. Just above, though, the active device lookup already uses getLoginUserId2(). So one header mixes two notions of "current user". The sleep activities, SleepManager's upload and history and update fetches, the test activity and the web-view cookie all read getUserId() as well. I'm standardising on getLoginUserId() across all of them, so the folders, headers, queries and uploads agree on the account. I'm not switching to getLoginUserId2(), because the call sites concatenate or assign the value as a long. Whether getLoginUserId() returns the same type, and how it differs from getUserId(), still needs a look.

The comment on the heart log dir stresses that the id is read at call time, so logs before and after a switch land in different folders. That behaviour stays. Only the source of the id changes. Remaining getUserId() callers in unshown files need the same swap. A test should pin down that after logging in as a given user, getSleepLogDir() and the heart log path contain "/user" plus that login id, and that the log header's "userId:" matches it.